The thesaurus tests build every search term, browse key and relation value straight into the SQL text as a quoted literal. That means the driver's parameter binding is never exercised for BROWSE THESAURUS, THESAURUS INSERT/UPDATE/DELETE, updatable thesaurus result sets or thesaurus-enabled searches. The index, change and query tests are moving to prepared statements with bound values in the same pass. The thesaurus tests should do the same and check the same results, so that a break in binding for these statements gets caught. Every existing expectation has to keep passing unchanged.

Today each test opens a plain Statement and writes its values into the SQL text. In testBrowseThesaurus, gBrowse takes a Statement and runs executeQuery on a string like "BROWSE THESAURUS TERMS.MAIN FROM 'moon'". testChangeThesaurus runs executeUpdate on strings that carry quoted terms, relations, annotations and classes. testThesaurusSearch formats a '%s' template through gSearch. As a result, the driver only ever sees literals for these statements. Whether a ? placeholder works after FROM, after a relation code such as BT or NT, after WITH, RECIPANNOTATE, ANNOTATE or CLASS, or after INC is never checked here.

I want the thesaurus tests to look like the sibling tests being converted alongside them. Those add a gPrepare that sets parameters in order, and a browse or rows helper that is prepared only when values are given. I'll do the same here. Every value in these statements is a string, so this gPrepare takes String varargs and calls setString. The change and query tests use Object and setObject because they bind ints and dates.

gBrowse will take the Connection plus optional values. With no values it falls back to createStatement. That matters because TOPTERMS browses and the unknown-thesaurus case TERMS.NOPE have no parameter, and I keep them on the unprepared path on purpose. gSearch will take a PreparedStatement and a term, and call setString(1, term) before executing.

In testThesaurusSearch, the statement becomes a BasisPreparedStatement cast from prepareStatement. This assumes the thesaurus settings (setThesaurusEnabled, setThesaurusLanguage, setThesaurusNotifyEnabled, setThesaurusMaxLevels) can be reached on that type, as they are on BasisStatement. That still needs a look before I rely on it. The settings are changed between executions of one prepared statement, which also checks that they apply on each re-execution and are not fixed at prepare time. For the notify-term case I set the parameter once and execute twice with different max levels.

For the updatable result set, the statement becomes prepareStatement(browse, TYPE_FORWARD_ONLY, CONCUR_UPDATABLE) with "stars" bound. The second query just calls executeQuery again on the same prepared statement. That pins down that updateRow, insertRow and deleteRow work on a result set from a prepared BROWSE, and that re-execution keeps the bound key. I pull the repeated "BROWSE THESAURUS TERMS.MAIN FROM ?" into a local browse string. The failing cases (XT as an unknown relation, deleting a missing BT) now bind "comet" and "sky" and must still raise SQLException from the driver rather than from a bad parameter count.

Edge cases include wildcard keys like '%a%', 'FULL%' and '%s' passed as bound values. They must still be read as patterns, not as exact terms, and the ALL FROM form keeps its trailing space. Every expected list and the gEvents sequence stay exactly as they are, since the data and operations do not change. Only how values reach the driver changes. I'll drop the now-unused local Statement variables but keep the Statement import. I'll add the PreparedStatement import.